WidgetIconState holds the to-do and the note that list and collection screens hand to the editors under the names themeManager and preferenceManager. Those names suggest theming and preferences, so readers misread the round trip. The fields should be renamed to describe what they hold, with no change in behaviour.

Today WidgetIconState has two public static fields. themeManager is typed ListedCollection and preferenceManager is typed NormalNote. The activities use them as a hand-off slot. CollectionsActivity, CollectionListActivity, NoteListActivity and ToDoListActivity store the clicked to-do or note there before starting ToDoCreatorActivity or NoteCreatorActivity. On a RESULT_OK edit they read it back in onActivityResult to update the adapter row at the saved position. The picker code also uses them to write ToDoPath/ToDoID and NormalNotesPath/NormalNotesID into preferences. Nothing about the fields relates to themes or preference management. That misleads anyone tracing the edit round trip, and the in-code comments already have to explain what the fields really carry.

I'll rename them to sharedToDo and sharedNote and add a short doc comment on the pair. I'm keeping them as static fields, because moving the object into the intent would change behaviour across every caller and the editors. Every reference has to move together, including the editor activities and widget code, which probably read these fields too and still need a look. The blank resets to a new ListedCollection or NormalNote stay as they are. A test should confirm that an edited item still replaces the right row and that the widget preference keys are still written.